Every generated view-binding class casts the result of each `ViewBindings.findChildViewById` lookup to the declared field type, e.g. `(RelativeLayout)`. The casts are redundant, make the bind methods noisy and can raise redundant-cast warnings. The binding classes, including ActivityQuizNewUiBinding, should assign the lookup result straight to the typed local and behave exactly as they do now.

In ActivityQuizNewUiBinding's bind method, each child lookup casts the returned view to the local's type: RelativeLayout for rlBack, ConstraintLayout for rootLayout, AppCompatImageView for toolbarBackIv and AppCompatTextView for toolbarTitleTv. Each result is then null-checked, and a null breaks out of the missingId block. I believe `ViewBindings.findChildViewById` is a generic method that infers its return type from the assignment target. If so, the casts add nothing. I should confirm its signature before relying on that.

Removing the casts keeps the control flow the same. The id assignment, the null check and the break to missingId all stay as they are. The include binding via FragmentQuizNewBinding.bind is unaffected. Nothing changes here either: a view of the wrong type will still fail with a ClassCastException, and the cast now happens implicitly at the assignment. The same edit has to be applied across the other binding classes, such as ActivityNewAssessmentQuizScoreBinding, FragmentCourseDetailsNewBinding and ActivityImageFullscreenBinding, so they stay consistent. A test should confirm that binding a valid layout still returns all fields and that a missing id still produces the same missing-view error.